The article detail fragment is hard to follow because its names describe the wrong things. The article HTML is held in a field called "comment", the text view that shows it is "textcomment", and the image loader uses terse or misleading names such as "mSource", "d" and "isRun", where "isRun" is actually set when a download finishes. Anyone reading or changing this code has to work out what each name really means. The names should match what the code does, and how the article and its images load and appear must not change.

This fragment takes an HTML string from its arguments, runs Html.fromHtml on a worker thread with a custom Html.ImageGetter, and posts the resulting Spanned to a handler. The handler sets it on a TextView and dismisses the progress dialog. The ImageGetter keeps a Vector of image sources, a Drawable, a boolean flag and an index. Each getDrawable call appends a source, clears the flag, starts a thread that downloads the source at the current index, and polls every 100 ms until the flag is set. It then returns the drawable, or null if the download failed.

The logic is fine to leave as it is for this task. The problem is the vocabulary. "comment" and "textcomment" suggest user comments, but the content is the article body, and the view is looked up through getID_detailed_article. "mSource" holds several sources, so a plural name fits better, and the Hungarian "m" prefix is not used anywhere else in the class. "d" says nothing. "isRun" is the worst case: it reads as "is running", but it becomes true only when the fetch has ended, and the loop waits while it is false. I am renaming these to article, articleView, sources, drawable and isDone. The explanatory comments refer to the old names, so I am updating them in the same pass. Otherwise they would point to names that no longer exist.

I am not touching the Bundle key "commnet". It looks like a typo of "comment", but it is a string contract with whatever code builds the arguments, probably FragmentStrategy when it opens this fragment. Renaming it here alone would leave the article null, and Html.fromHtml would then throw on the worker thread. Changing it would need a coordinated edit on the sending side, so it stays exactly as it is. The same applies to the "111" name passed to Drawable.createFromStream, which is not part of the naming problem.

All of the renamed identifiers are private fields of the fragment or members of its anonymous ImageGetter and Runnable. Nothing outside the class should reference them, so the rename needs no changes elsewhere. I still plan to search the project for the old names to confirm this. The handler, onCreateView, and the requestFocus, setMovementMethod and setFocusableInTouchMode calls on the view only need their references updated. The threading, the order of operations and the observer registration stay the same.

The risk in a rename like this is a missed reference, or capturing the wrong variable in the anonymous classes. The anonymous Runnable inside onCreateView reads the article field, not a local, so it still sees the value assigned from the bundle. The inner runnable writes to the ImageGetter's own drawable and isDone fields, which getDrawable then reads. I need to make sure no local variable in those scopes shadows the new names. The compiler catches any reference that is left over. I am deliberately keeping behaviour changes out of this edit so it can be reviewed purely as a rename.

Nothing new needs testing, because behaviour should be identical. A useful regression check is to open an article that contains several images and confirm three things: the TextView receives the rendered Spanned with images at their intrinsic size, the dialog is dismissed, and a failed image download still shows the default placeholder image instead of crashing. Opening the fragment without arguments should still leave the text empty, as before.